On the search screen, the button beside the saved-history block (probably the clear-history control) should behave like the app's other action buttons. It should wipe saved search history and hide the history block, even when the database has not been opened yet. Stale history otherwise lingers.

Today `SearchActivity` wires that button with `yv1(this,7)`, a listener whose name makes its purpose unclear. The rest of the app's action clicks go through `ActionClickListener2`, which takes a target and an action id. Its branch that clears data first builds `AppDatabase.INSTANCE` through `Room.databaseBuilder` when it is null, using `MyApp.instance.applicationContext`, and then calls `clear()` on the click thread. I want this button on that same path, with the same target and action id 7. Then clearing history does not depend on whether the database was opened earlier. I'm swapping the listener rather than patching `yv1`, because one dispatcher for these actions is easier to reason about than two. The import in this file changes along with it. I still need to check whether `yv1` has other callers before deciding whether it can go.

Edge cases: the database being null when the button is pressed, and pressing clear when no history exists. The companion test resets `AppDatabase` before and after. It should save history through searches, press this button, and then assert that the history block goes `GONE` and stays empty after the screen reopens.